In ShareController, the loop that builds each platform's share parameters resolves thumbnail and GIF file paths with locals named pUseCommon2, imagePath2, pUseCommon3 and imagePath3. These numbered names don't say which asset each block handles, so it's easy to mix up the thumbnail and animated-image handling when reading or editing the code. Rename these locals so each one says what it holds, with no change in behaviour.

Inside the loop over platforms, each ShareParam gets up to three local files: the main image, a thumbnail from shareKeys[1], and an animated GIF from shareKeys[2]. For each one, the code checks whether the platform-specific field (p.thumb or p.gifUrl) is empty. If it is, it falls back to the common value on this.params and to the "common" directory in buildImagePath. It then sets the path only if that file exists. The logic is correct, but the second and third blocks reuse generic names with numeric suffixes. Those suffixes look like a mechanical way of avoiding clashes with the first block's imagePath rather than a naming choice. As a result, a reader has to look at which setter is called to know which asset a variable refers to.

I'll rename the flags to thumbUseCommon and gifUseCommon, and the paths to thumbPath and gifPath. That is the smallest change that makes each block self-describing. I'm not pulling the three near-identical blocks into a helper: the fields and setters differ per block, and a purely local rename keeps the change risk-free. Conditions, buildImagePath arguments, the existence checks and the setter calls all stay exactly as they are, and nothing outside these blocks needs to change. Existing behaviour tests for thumb and GIF path selection, whether common or per-platform, should pass unchanged.